When the settings screen has lost its connection to the download service, changing the mobile or Wi-Fi connection count crashes the screen. The setting should still be saved and its summary updated. The list refresh can simply be skipped while no service is connected.

In the settings activity, the preference-change handler for pref_num_conn_wifi and pref_num_conn_mobile does several things. It rewrites the summary from the string resource, discards the temp files, and then always calls downloader.updateVideoListStatus(). The downloader field probably becomes null once the service disconnects, so the call throws and the summary is never shown in a usable state. The fix is to guard both calls with a null check. Summary text and temp-file removal still run either way, and the comment should say the refresh happens only when the service is connected. I'd rather do this than force a rebind, because with no service there is no list to refresh.

In the existing ActionsTest case, I call onServiceDisconnected on every bound ServiceConnection of the application. Then I commit "3" to pref_num_conn_mobile. The test should pin down that the summary reads "3 connections a download on mobile" and that nothing throws.